The device settings presenter, like the other presenters, is hard to read. Its base class and the calls it makes have short, meaningless names: the view is reached through `i_()` and the model through `h_()`. Loading is shown with `e()` and hidden with `d_()`, and messages are shown with `a(...)`. Subscriptions go into `c_3`. Errors are logged through a class under an unrelated refresh-widget package. Anyone maintaining the time zone flow has to guess what each call does. Every presenter should use descriptive names, and the device loading and time zone behaviour must not change.

Today `DeviceSettingPresenter` extends `com.velvelix.mvpart.a.b`. `loadDevice` stores the umid and shows loading through `i_().e()`, then asks `QvUserAuthCore` for the device list. If the list request fails, it logs a Chinese message through `com.taltalia.qvfun.publico.widget.XRefreshView.b.a_2.b`, hides loading with `i_().d_()`, and shows the network-error string with `i_().a(...)`. When a device matches, it calls `h_().getCgiPort` and puts the subscription into `c_3`. `setTimeZone2` reloads when the device is null or its port is -1. Otherwise it shows loading and calls `QvDeviceCore.setTimeZone`, and on error or completion it hides loading and calls `showTimeZoneSet`. The logic itself is fine. What I need to fix is that none of these names say what they mean, and the logger lives in a package about a refresh widget.

Reading the calls in context gives the meaning of each name. `i_()` returns the view, and `h_()` returns the model. `e()` starts loading and `d_()` ends it, because every failure and completion path pairs `d_()` with the earlier `e()`. `a(int)` takes a string resource to show to the user. `c_3` collects Disposables. I map these to `getView`, `getModel`, `showLoading`, `hideLoading`, `showMessage` and `disposables`. The base class becomes `com.velvelix.mvpart.mvp.BasePresenter`, and logging goes through `com.velvelix.mvpart.util.LogUtils`. I use `error` for both failure messages here, because both are failures.

Adding private helper methods inside this presenter that wrap `i_()` and friends would be a smaller job. But the same base class and the same calls appear in `AddDevicePresenter`, `AlarmPresenter`, `DeviceListPresenter` and others. Local wrappers would spread the same translation everywhere and leave the opaque names in the base class. Renaming at the source and updating every presenter's call sites in the same pass keeps one vocabulary across the project. The work has to be done in lockstep, though. The base class, the view interfaces that declare the loading and message methods, and every presenter have to change together, or the build breaks. The other presenters that I still need to check probably use the same short names too.

The main risk is changing behaviour through a wrong mapping. If I map `e()` and `d_()` the wrong way round, the spinner stays up after every request. So I check each call against the path it sits on before I rename it. Some presenters already call methods literally named `hideLoading` or `showLoading`. I keep those calls exactly where they are and only rename the receiver to `getView()`. Null guards such as `if (i_() == null)` become `if (getView() == null)` with the same meaning. The order of calls in `onError` and `onComplete` stays exactly as it is. That covers hiding loading, then showing the message where there is one, then `showTimeZoneSet`.

This pass leaves alone the shared `device` field, the `umid` kept for reloads, the last-match loop over the device list, and the unused result code in `setTimeZone2`. The change is only a rename. Mixing in logic changes would make the rename harder to review.

A test should fake the model and the view. It should check that `loadDevice` shows loading and then hides it when a port arrives. It should check that a failed device list or a failed port lookup hides loading and shows the network-error message. It should check that `setTimeZone2` with no device shows the message and reloads without calling `setTimeZone`, and that completion and error both end in `showTimeZoneSet` with loading hidden. It should also assert that subscriptions land in `disposables`, so they are disposed when the presenter is torn down. Finally, a project-wide search should confirm that no call to the old names remains.